Callers of the pull-to-refresh components' getRefreshableView() cast the result to ScrollView, ListView or SwipeListView2 all across the community screens. These casts are noisy and easy to get wrong, and a wrong one fails only at runtime. Callers should get the correctly typed view directly.

Right now ScrollToTopRunnable casts activity.postScrollView.getRefreshableView() to ScrollView before calling smoothScrollTo(0, 0). Its comment warns that the refreshable view must be a ScrollView. The same pattern repeats in ScrollToTopRunnable2, in list screens that cast to ListView for setEmptyText or addHeaderView, and in MessageFragment and NoticeFragment, which cast to SwipeListView2. These casts are probably needed because getRefreshableView() is declared with a broad return type rather than one tied to the concrete widget. I'd rather rely on the typed return than keep writing casts at each call site, because then the compiler checks the type and a mismatch can't surface later as a ClassCastException.

If the typed return holds up, each caller just drops its cast. The ScrollView import becomes unused here, as does SwipeListView2 in NoticeFragment, so both go. The comment about the required type goes too, since the compiler now enforces it. I still need to check that postScrollView is declared with a type parameter that really yields a ScrollView; otherwise smoothScrollTo won't resolve. It's worth confirming that the project compiles cleanly and that scroll-to-top still lands at the top-left corner.